Several browser, windowlet and Java-assembly test classes each carry their own copy of the same setup. Each one stashes and restores the application's language pack through reflection, compiles a small folder of classes (p.a.A using p.b.B, plus a lone p.b.C), and searches a view tree for a node by qualified name. The copies have started to drift apart, and every new test that needs this setup copies it again. I want that common test setup kept in one shared place that these tests use. The tests should check exactly what they check today.

Right now the Java project test handles the pack in its @BeforeEach. It reflects into AppFactory's private static languagePack field, saves the old value and sets the field to null, so that AppFactory.getDefaultLanguagePack() loads the pack anew. @AfterEach puts the saved value back. The test also has a classes() helper. It writes A.java, B.java and C.java under a temp dir and compiles them with the system Java compiler into app/classes, asserting an exit code of 0. A recursive find() walks HiViewObject children and matches on getQualifiedName(false). OpenProjectTest has almost the same pack handling and the same three sources. It also has a Proxy-based answering() helper, and the analysis windowlet tests build their own Unit elements, contexts, proxies and a S101 instance made without a constructor.

The problem is duplication across test classes in different packages. Nothing in production is wrong. The duplicates have already drifted: OpenProjectTest's answering() returns false for boolean and null for everything else, while another copy may need to return 0 for int. Every new windowlet or browser test would copy all of this again.

I'll put this in one public final class of static helpers, WindowletFixture, in com.miretra.seaview.browser.windowlets, since the windowlet tests are its main users. The other test classes can import it from there. I considered a shared abstract base class for the tests. I rejected it because the users span packages and setup styles: JUnit lifecycle methods, temp-dir compiling, proxies. Static helpers like clearPack(), restorePack(Object), classes(Path), find(...) and answering(...) fit each test without forcing a hierarchy. clearPack() returns the previous pack so the test can keep it in its existing packBefore field, and restorePack puts it back. The @BeforeEach/@AfterEach pairing stays as it is, because other tests leave a bare pack in the application's slot.

In this file, the pack reflection, the compile helper and the tree search go away. So do the imports they needed: Field, Files, ToolProvider and HiViewObject. find comes in as a static import, so the assertion code that calls it reads as before. Both tests call WindowletFixture.classes(dir) with the @TempDir path. The new classes() has to write the same three sources to the same app/classes layout under the given dir. The saved-project test depends on where classes lands relative to projects/app.hsp, so a different layout could change what it reads back.

Edge cases: classes() must still create the output directory, as the helper here does today, and must still fail the test on a non-zero compiler result. The shared answering() should extend the defaults with 0 for int returns, since a null there would throw when unboxed. That is a widening for OpenProjectTest, not a change in what it checks. find() must keep returning null for a null node and must search depth-first. The test module probably needs the foundation packages and sun.reflect visible to the fixture's package. Worth a look in the build setup.

No new tests are needed. The existing ones should pass unchanged: the project over class files still gives packages p.a and p.b with classes A, B and C and the A→B dependency, and the saved project reopens with the same node and edge counts. If either fails, the move changed behaviour.